Character runs read from Word binary documents lose several run-level properties: right-to-left direction, the "special character" flag that marks pictures, objects, note marks and fields, the OLE2 and embedded-object flags, the data-stream flag, and the picture and object locations. Runs that carry them need to keep them through reading, writing and conversion, so embedded pictures, objects and RTL text survive.

The character properties class keeps its values in boxed fields like `lidDefault`, where null means "not set". Each field has a short getter and a named setter. There is nowhere to store RTL, fSpec, fOle2, fObj, fData, the picture location or the object location. So the sprm reader has nothing to hold them in, and the sprm writer cannot emit them. The converter that maps them to output properties expects getters `D()`, `q()`, `T()`, `r()`, `O()`, `U()` and `R()` returning nullable values.

I'll add seven nullable fields: five `Boolean` and two `Integer`. Their getters use exactly those names. Their setters are descriptive, and the integer setters take a primitive int. Keeping them nullable follows the class's existing pattern. It also lets the writer skip anything never set, so unaffected runs don't gain extra sprms. `clone()` needs a look to confirm the new fields copy over. For 0x085A, RTL is decoded as a toggle against the style's value rather than read as a raw byte, and that deserves care.

Tests should cover:
- A round trip of each sprm (0x085A, 0x0855, 0x080A, 0x0856, 0x0806, 0x6A03, 0x680E) through read and write.
- Null getters when the sprms are absent.
- RTL toggling relative to the style.